Item-list observers get their affected index range as a coordinate event whose x and y fields stand for the first and last index. Readers have to remember that mapping, which invites mistakes. The range should be carried by a dedicated event type with self-describing field names, consistently across all observers.

Every ItemObserver callback (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) takes a CoordinateEvent, and the interface documents x and y as an inclusive first..last index range. In this list model, itemsAdded, itemsRemoving and itemsChanged pass event.x and event.y straight to fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. A comment here, and similar ones elsewhere, exists only to explain that x and y mean first and last. Reusing a geometric type for list ranges is the root of the confusion. Adding comments or accessor helpers would still leave the interface typed on coordinates, so I would rather give observers an ItemRangeEvent with first and last fields.

This changes the interface signature, so every implementor has to move together. That includes TrackTableModel, TrackPointsFrame, ChildFrameManager, ContestRanking and SpeedSettingsPanel, plus whatever broadcaster builds and sends these events, which still needs a look. Inclusive bounds and the rule that itemsRemoving fires while the items are still present must not change. A test should check that a range of 2..4 reaches fireIntervalAdded with exactly those indices.